DataViewModel declares its repository and loading fields with unclear short type names (kc.i_2, androidx.databinding.l_2) instead of the real lazy-holder and observable-boolean types. This makes the view model hard to read and inconsistent with the other view models. Use the proper named library types.

Right now DataViewModel holds `repository` as a kc.i_2 built around DataRepositoryProvider. Its `loading` is an androidx.databinding.l_2 created empty in the constructor. The accept-terms click reads the repository through getValue(), and the comment says it resolves TermsUseCase. Behaviourally, kc.i_2 acts as a lazy holder and l_2 as an observable boolean, but the names hide that. The other view models, such as AvatarViewModel, NotificationsViewModel and MainViewModel, are moving to kotlin.Lazy, LazyKt.lazy and the androidx.databinding Observable* types. DataViewModel should match them.

I'll type `repository` as Lazy and build it with LazyKt.lazy(repositoryProvider). I'll type `loading` as ObservableBoolean and construct it directly. I'm not adding a wrapper or keeping the old names, so callers and the data-binding layouts read the standard types. DataRepositoryProvider probably has to implement Function0 for LazyKt.lazy to accept it, and that still needs a look. The IndexedAction and ClickListener paths are unchanged; they should still reach getValue() and launch SetTermsAcceptedCoroutine. A test should check two things: that the repository resolves only when the accept-terms click fires, and that `loading` starts false.